The language confirmation screen opens the "language_setting" preferences with a bare numeric mode argument, so a reader cannot tell which access mode is meant. That argument should state the intended private mode by name, with no change in behaviour for users.

In LanguageConfirmAction, the confirm handler reads the tag of the checked radio button in radioGroupLanguage and splits it on "_". It stores the language and country in the "language_setting" preferences under "key_language" and "key_country", then clears LocaleHolder.cachedLocale. The preferences are opened with the literal 0. That value is the same as Context.MODE_PRIVATE, but a reader has to know this by heart. Other modes are deprecated, so naming the intended one documents it. Passing the named constant keeps the value exactly as it is, so stored data and the reads in LocaleHolder are unaffected. All it needs is an import of android.content.Context.

Other places that open "language_setting" probably also pass 0. I should look for them so they all read the same way, but doing that is not required for correctness. There is nothing new to test.